The ComponentView implementations no longer agree on method names. EmptySpacer and IntervalComponent each use their own names for setting the data source, the level or baseline, the range ends, label creation and the painting passes. Both should match the interface's shared vocabulary so the classes compile and the view code can drive every component the same way.

EmptySpacer is a placeholder whose setters do nothing and whose getters return 0 or null. Its method names are setRows, createCallout, setBaseline, paint, paintLabels and paintBorder. IntervalComponent uses a different set of names for the same roles: setData, setLevel, getMinimum, getMaximum, createCallOut and paint. Because ComponentView is being settled on one set of names, both classes need to adopt it: setSource, setStart and setEnd, getStart and getEnd, createLabel, setSelectedIndex, and the three paint passes paintBackground, paintForeground and paintOverlay. I am mapping by role. The old paint becomes paintBackground, paintLabels becomes paintForeground, and paintBorder becomes paintOverlay. IntervalComponent's setSource also takes a RowSource2 where setData took an ItemData.

The bodies stay as they are, including the comment that setScale must run before painting. Only the names and that one parameter type move. Other ComponentView implementations and callers that still use the old names probably need the same renaming, and I still need to check them. A compile against the interface is the main check. A test should call each of the three paint passes on EmptySpacer and confirm nothing is drawn and createLabel returns null.